The cluster dataset cache's expiry setting, storage.clustercache.expire, is read in hours. That is too coarse: operators cannot set short lifetimes, and tests cannot exercise purging in any reasonable time. The setting should be read in minutes, and a dataset left unused for longer than that many minutes should be evicted on purge. Separately, the temporary rsync staging folder is sometimes left behind in the cache after a dataset has been moved into place. It should always be removed so it does not build up on disk.

Today the ClusterDatasetCache constructor takes datasetExpirationInHours and multiplies it by an hour-in-milliseconds constant to get datasetExpirationMillis. Purge compares that value against last-modified ages. I want the unit to be minutes, so I'll rename the parameter to datasetExpirationInMinutes, multiply by 60000 instead, and update the Javadoc and the worked example in the comment (1440 minutes giving 86400000 ms). The overflow remark still holds and stays. Converting in the constructor keeps purge itself untouched, since it only ever sees milliseconds. Anything that reads storage.clustercache.expire and passes it in needs a look, along with the documentation for that key. An existing config written in hours would now expire datasets 60 times sooner. Non-positive values such as -1 probably mean "no expiry", and I should check that purge still treats them that way.

The staging problem is in the rsync path. Rsync drops the dataset into rsyncDest, and the single entry is then moved into datasetDir. After that, rsyncDest.delete() is called. A VFS delete() on a folder removes it only if it is empty, so any leftover content leaves the folder sitting in the cache. I'd rather not rely on it being empty, so I'll remove it recursively with FileUtils.deleteAll.

For tests, I'll build a cache on a temporary folder and write markers by hand. With an expiry of 5 minutes, a dataset last modified 10 minutes ago must be evicted, along with its marker, and one modified 1 minute ago must stay. The size accounting should then drop to the survivor's size. The start-up marker reading, including dropping markers whose dataset is gone, is worth pinning down too.